The API result type is still named `Resource`, which hides its purpose. Its subtypes are referenced as `Resource.MappedApiResult` and similar, and screen state is pushed through a `setState` call. Collectors should use a clearly named result type and assign state directly, so the view models read consistently across the app.

In getPlans, the collector on the "recharge-autre-numero" config stream branches on `Resource.MappedApiResult`, `Resource.EmptyApiResult` and `Resource.CodedApiResult`. The empty case pushes `RechargeState2.Idle` through `mSate.setState`. The result type is being renamed to `ApiResult` across the project. Other collectors, such as the splash and line collectors, are moving to plain `mSate.value =` assignment, which the factures collector already uses. This function has to follow, or it stops compiling once `Resource` is gone. I rename the three branches and change the empty branch to assign the value directly.

The behaviour has to stay exactly as it is. Code 12 still calls getPlans again, which starts another collection of the same key next to this one. That possible buildup is not something this rename sets out to fix, so it probably needs its own look. The success path still clears `selectedPlanFilter` before `getForfait(refresh=true)`. Any remaining `Resource` imports, and the `setState` helper's other callers, still need checking. A test should confirm that an empty result yields Idle, that a non-12 mapped result yields Failed with an empty message when the message is null, and that a coded result still refreshes the plans.